ResultMapper does not build against the real Material Components and RxJava libraries. Its shape types and Function come from local packages instead of the library ones. It also implements several interfaces it does not need, with unclear names. Its corner-size code reads a raw size field and a stray static value. I want the class to build cleanly and declare only the roles it actually fills: a corner-size operator and a reactive mapping function. Its clamping behaviour for corner sizes must stay the same.

Right now ResultMapper imports ShapeAppearanceModel, CornerSize, AbsoluteCornerSize and ClampedCornerSize from a bare shape package, and Function from kotlin. It declares six interfaces: EventListener.Factory, CornerSizeUnaryOperator, an unclearly named h_2.a_2 under material internal, TextInputLayout.f_2, Function and Callback. Its corner-size apply reads MaskableFrameLayout.f into a local that is never used. It then wraps an AbsoluteCornerSize in a ClampedCornerSize by reading the public size field. None of these resolve against the published libraries. The real shape types live under com.google.android.material.shape, and AbsoluteCornerSize exposes its value through getCornerSize().

I intend to point the shape imports at the Material package and switch Function to io.reactivex.functions.Function. The class comment describes an apply(Object) selected by i, which is the shape of an Rx mapper. I will narrow the implements list to CornerSizeUnaryOperator and Function, and drop the MaskableFrameLayout read, since nothing uses it. I could keep the extra interfaces and hunt for matching library types. But the unclear names give no solid target, and keeping them would tie the class to types I cannot pin down. Other files are moving the same way, toward toothpick, RecyclerView.Adapter and javax.inject.Provider, so this fits.

Callers that pass ResultMapper as one of the dropped interface types would break. I still need to search for such uses before I remove them. A test should check two things. First, an AbsoluteCornerSize comes back as a ClampedCornerSize carrying the same size. Second, any other CornerSize is returned as the same instance.